Several user-repository calls never tell their observers that a request failed. On an HTTP error, such as a rejected or expired session, they leave the returned LiveData unset. For some calls a network failure does the same. Screens that wait on these results then stay stuck with a progress dialog open and show no error. The repository's stated contract is that a later null means failure. Every call should honour it: a non-success status, a success with no body, or a transport failure should each notify observers with null, so the UI can recover and show an error.

Each method in UsuarioRepository builds a service, enqueues a Retrofit call and returns a fresh MutableLiveData. The class comment admits that some methods deliver nothing on some failure paths. The call behind grupoPorLoginResponseMutableLiveData sets a value only when the response is successful and has a body. Its else branch and its onFailure only log. The calls for actualizarCodigoResponseMutableLiveData, tipoDocumentoIdentidadResponseMutableLiveData and loginSamlJWTResponseMutableLiveData send null from onFailure but say nothing on an HTTP error. The method returning respuestaWebMutableLiveData never sends null at all, so its observers hear back only on success. Its onFailure log text reads "obtenerGrupoPorLogin-onFailure", which looks copied, but I leave that alone.

The cause is simple. LiveData calls observers only when a value is set, so a branch that only logs leaves the observer waiting forever. A 401 from a rejected token goes down exactly that branch, and a screen that opened a dialog before the call never closes it. The fix is to call setValue(null) in every else branch and in every onFailure that lacks it.

I could instead post a placeholder object carrying only the status code, which is what some methods in LegajoUsuarioEmpresaRopository already do on HTTP errors. I could also wrap results in a success-or-error type. Both would change what callers receive and would need every observer rewritten. Null is already the documented failure signal, and some of these methods already send it from onFailure, so at least some observers probably handle it. Making null uniform is the smallest change that fulfils the contract.

On edge cases, a successful status with a null body also counts as failure and gets null, because the condition checks both. These callbacks probably run on the main thread, so setValue is suitable there. The real risk is observers that have never seen null before, chiefly those of the grupoPorLogin and respuestaWeb calls. Each of them needs a look to make sure it checks for null, closes its dialog and shows a message rather than dereferencing the value. The class comment and the inline comments that describe the silent paths have to be rewritten to match. The same gap probably exists in other repositories, such as the token-validation and image calls in ContratoRepository, and in the transport-failure path of LegajoUsuarioEmpresaRopository, so those need the same treatment.

A test should pin down the user-visible outcome. With the saved token replaced by one the backend rejects with HTTP 401, going through token validation should end with the "Codigo invalido." error on the token field and no dialog still showing. Signing should end with the "Ocurrio un error" toast, the dialog closed and the activity not finishing.